The shared test helper that opens a category from the main screen only works for the games grid. The detail screen test needs a category from the apps grid, so it repeats the whole launch, wait-for-adapter, tap-cell and follow sequence inline. The wanted outcome is for any test to open a category from any main-screen grid through the one shared helper, so the duplicated navigation code goes away.

Right now `ListActivityTest.openGameCategory(cell)` launches the main activity and looks up `R.id.game_grid_view`. It waits for that grid's adapter, clicks the view at the given cell and follows to `ListActivity`. Because the grid id is hard-coded, `DetailActivityTest` cannot use it for `R.id.app_grid_view`, so it copies the same five steps by hand. I could add a second helper just for the apps grid, but that would duplicate the body again. Passing the grid id as a parameter keeps one code path, so I'm renaming the helper to `openCategory(gridId, cell)` and renaming its local `games` variable to a neutral `grid`.

The helper is static and imported statically. Every caller has to change: the three uses in `ListActivityTest`, both in this download test file, and the hand-written navigation in `DetailActivityTest`, which should also drop its now-unused `GridView` import. The existing callers pass `R.id.game_grid_view` explicitly, so their behaviour stays the same. The test results should not change. The download tests should still see one row in game category 0, and the detail test should still see two rows in apps cell 2.